The channel fetch on the detail page builds its request with a detail-only request class and takes the detail-only data object. Its location fields are read through older provider getters. It should use the same channel-page request as the category side, accept the shared global page data, and fill its location fields from the provider's address id and geohash, so that every channel query is built the same way.

Today fetchChannel takes a DetailData and constructs a MtopQueryChannelPageRequest from the detail ultron package. When an ILocationProvider is present, it fills shopIds from getShopIds, locationIds from getLocationIds and lbsInfo from getLbsInfo. When the provider is null, the comment says shop ids fall back to the item's shop id. I want the fetcher to build the category network's MtopWdkRenderQueryChannelPageRequest instead, so the detail page no longer keeps its own copy of that request. The parameter type becomes GlobalData, which fits other detail code that probably now passes a GlobalData around, such as the image view's model. The location values come from getAddressId and getGeoHash, which are probably the provider accessors the shared request expects.

The null-provider fallback, the local request that shadows the field, and the calls to setPageType("310"), setShopIds and setLocationIds all stay as they are. That means I still need to check that the new request class has the same setters and that GlobalData exposes whatever the fetcher reads from detailData. Every caller of fetchChannel also has to pass a GlobalData now. A test should cover two cases. With a provider, it should check that the request carries page type 310, the shop ids, the address id as location ids, and the geohash. With a null provider, it should check that the shop-id fallback still applies.